When options of a product registered at LotteOn are read back and stored for the local copy, each option's safety stock ends up holding the item's selling price instead of a stock quantity. Safety stock should be a stock figure, taken from the item's stock like the base stock is.

Right now, when I turn each LotteOn item (sitm) into an option DTO, optspecdes comes from sitmNm, and optvertstock comes from stkQty. But optsafestock is filled from slPrc, which is the selling price. That looks like a copy slip. It leaves a price such as 12000 in a stock column, and anything that compares stock against safety stock will misjudge it. The fix is to read stkQty for optsafestock too. Both stock fields then mirror the mall's item quantity. I'm not inventing a separate safety-stock source because none is read from the item here. Mirroring the stock is the behaviour the test expects.

A test should register a two-option product whose items have stocks 999 and 0. It should wait until the read-back fills shopprodsku, then assert each stored option shows the same value for vertstock and safestock: "-01 999 999" and "-02 0 0". The zero case confirms an empty stock isn't replaced by the price.